The Pcm5eJobsTest check that editing a character's name from the character sheet shows up in the character list is unreliable. It assumes the edited character is the first row, and the list activity's lifecycle does not match a real app. The test should check the specific character.

Right now the test creates "Ana" through the character list. It opens the module with play(list) and edits her from the sheet. At the end it calls list.pause().resume() and reads getItems().get(0).getName(), expecting "Anaïs". Two things are off. First, the list activity keeps running while the module is in front, and it is only paused right before being resumed. That does not match a real user opening another screen, and it probably does not reliably trigger the refresh the list does on resume. Second, get(0) depends on the order of rows. If the adapter sorts the rows, or other characters exist in storage, the first row may not be Ana.

I will pause list right after opening the module, so that at the end a plain resume() is a real return to the list. Instead of reading the first row, I will go through the adapter's items, cast each one to PlayerCharacter, and pick the one whose getPk() matches pc.getPk(). The test then pins down that this specific character appears in the list under the new name. If she is missing from the list, the found name stays null and the assertion fails, as it should.